The Service Desk redirect filter has two problems. When no visit-portal id is found, it still redirects to the portal root. Under a Jira context path it also fails to match visit-portal URLs and redirects to the wrong path. The wanted behaviour is that only a visit-portal page redirects, to its own portal, and other portal pages stay put. This must work with or without a context path.

Today the filter matches VISIT_PORTAL_PATTERN against the raw getRequestURI(), which includes the context path. It then calls shouldRedirect(portalId) even when portalId is null. If that returns true, the response goes to "/servicedesk/customer/portal/" without the context path. So a Jira served under a prefix probably never matches the pattern, and any redirect that does happen lands outside the application. Every other portal page the filter sees also risks being bounced to the portal root, and the portal page itself could loop.

I strip getContextPath() from the URI before matching. I require portalId to be non-null before asking shouldRedirect, and I put the context path back in front of the redirect target. The null branch in the target building then becomes dead, but it is harmless. A test should check that visitportal for portal 1 redirects to the portal 1 page and that the portal page does not redirect. It should also call the filter directly with a proxied request that has a context path.